In the chat member list, scrolled rows sometimes show the owner label and hide the options menu on members who are not the owner. Members who have no personal picture but do have a chat picture show the default placeholder instead. Each row should show its own member's state and picture correctly.

The bind code only changes visibility when `chatMember?.controlNumber` equals `ownerControl`: it hides `options` and shows `owner`. It never sets them back for other members. Because the RecyclerView reuses views, a holder that once showed the owner keeps those settings when it is bound to someone else. I want to put `options` back to VISIBLE and `owner` back to GONE before the check, so every bind starts clean. A null control number still falls through to the non-owner default. Adding an else branch would also work, but setting defaults first is simpler to read.

For the picture, the comment says two loads target the same `picture` view and this one is requested last. Probably an earlier call loads `chatPicture`. When `picture` is empty, the current else branch always loads an empty URL with the `btn_login` placeholder, which wipes out that chat picture. The placeholder should only load when `chatPicture` is empty too. I still need to check that the earlier load handles a non-empty `chatPicture` on reused rows. Tests should bind an owner row and then a non-owner row to the same holder, and bind a member with only `chatPicture` set.